The asset screens look up colours and read the stored "asset_ts" timestamp through several differently named helpers. In this fragment the colour call has an unclear name and the timestamp read uses an odd numbered variant. This makes the code hard to follow. Every screen should use one consistent, readable way to do each, with no change in behaviour.

In PaybackAssetsFragment the selected group's menu title gets a red ForegroundColorSpan, and the colour comes from Util.O000000o, a method whose name says nothing about what it does. When a detail response arrives, the fragment compares the server "ts" against SharedPrefsUtil.getLong3("asset_ts"). If the server value is strictly greater, it sets "refresh_asset" to true. Other screens do the same two jobs through different names: Util.getColor, Util.getColorCompat and the same getLong3. So the problem is naming drift, not wrong results. I am moving every colour lookup to Util.getColorSafe and every timestamp read to SharedPrefsUtil.getLong, across all callers together. I am not adding a local helper in each class, because that would spread the duplication further.

The comparison and the span range stay exactly as they are. getContext() can probably be null if the fragment is detached, so I need to check how getColorSafe handles a null context. The other screens also need their matching renames, and I need to confirm the old helpers have no remaining callers. Tests should check two things. First, the selected title still spans its full length in g_red. Second, a newer ts sets refresh_asset while an equal ts leaves it alone.